Filter-based notifications build their task list from filter values read straight from the database rows. The filter's values are not loaded the same way they are when the filter is used elsewhere in the application, so the list a subscriber is notified about can differ from what that filter shows them. Notifications should use the same filter values as the rest of the app for that user's session.

In NotificationManager, after confirming the session can see rootId, the code opens a read session. It queries every Fvalue whose filter matches filterId, copies each key/value pair into a fresh TaskFValue, and then loads the Filter itself. It bails out if the Filter is null, and otherwise passes that hand-built TaskFValue to TaskFilter.getTaskList2. The copy is a raw dump of the stored rows. It skips any processing that the secured filter adapter layer probably applies when it produces a filter's values for a given SessionContext, such as defaults or handling tied to the user's permissions. So the notification list can drift from what the filter shows in the UI.

I'll keep the DatabaseManager read only for the existence check on Filter. After the null check, I'll get the values from AdapterManager's secured filter adapter manager with getTaskFValue(sc, filterId).getFValue(). I'll stop looping over Fvalue rows by hand, and the Fvalue import goes away. Doing this after the null check avoids asking the adapter about a filter that doesn't exist. I still need to check whether getTaskFValue can throw for filters this session can't view, and how that should propagate here. A test should confirm that the notification's task list matches what the adapter-provided values produce for the same session.